The write-mail screen's body editor is still a bare web view. It has no way to read or replace the body's HTML and no listeners for selection style, keys or text changes. So inserting a translation into a draft, and tracking the font size at the cursor, cannot work. The compose screen needs a working rich editor so both features behave.

Today the translation handler in WriteMailFragment returns early if the text equals draftContent. Otherwise it reads the body through bodyEditor.F(-1L) and builds the quoted header from it. It then looks for the signature div and the background-image div, and writes back the quoted part, a translate div and the kept tail through bodyEditor.O(...). The names F and O are unclear, and RichEditor currently offers nothing behind them: it only extends WeWebView with empty listener interfaces. I am giving the editor a real API, with getHtml(long) to read the page's HTML and setHtml(String) to load new content. I'd rather rename the call sites to those readable names than keep cryptic aliases. The -1L argument probably means "no specific message key", and I keep passing it unchanged. RichEditorNew also builds on getHtml(-1L) when it reports text changes, so both need the same signature.

In onUpdateListener, font_size comes from styles.font_size1 when that is non-empty. Otherwise it falls back to a helper, and I am pointing that fallback at getPreVale(styles). I still need to check that this helper exists in the fragment and accepts a SelectRangeStyleVal. A test should check three things. First, the rebuilt body is the quote, then the translate block, then the tail. Second, a repeat call with the same text leaves the body untouched. Third, the font size prefers font_size1 and uses the fallback only when it is empty.